In FindScreenDialog, checkLogin wraps the isLogin request in an explicit cast to GetRequest, and GetRequest is imported only to support that cast. This makes the call harder to read. Simplify it to a plain fluent call with the same request and callback.

checkLogin reads the saved loginCode, defaulting to an empty string. It builds a GET to the isLogin endpoint with tag(this) and the loginCode param, then executes it with a DialogCallback that treats any success as logged in. The whole builder chain sits inside a cast to GetRequest before execute is called. That cast is the only reason the GetRequest import exists. It adds noise without clear purpose, presumably because the builder methods in this OkHttpUtils version return a type that execute can already be called on. I plan to drop the cast and call execute directly on the chain, and remove the now-unused import.

Before relying on this, I should confirm that params(...) returns a type exposing execute. Otherwise the build breaks, and I would keep the cast rather than rework the chain. The URL, tag, params and callback stay the same, so behaviour should not change. A test should check that checkLogin still sends loginCode, including the empty default, and still reaches onSuccess.